Two tests in CameraFragmentTest are unreliable. The picture-taken test calls the callback's dispatchOnPictureTaken by reflection, and that call can fail because the method is not accessible. The permission-denied test assumes the app-details settings screen is the next activity started after all three permissions are refused. When some other activity starts first, that assertion fails. Both tests should check the real behaviour no matter how callbacks are reached or in what order activities are launched.

In the picture test I get dispatchOnPictureTaken from cb.getClass() and invoke it right away. The callback's runtime class is probably a non-public inner or anonymous type, and in that case reflection refuses the call even though getMethod finds the method. I'll keep the Method, call setAccessible(true) on it, and then invoke it. I'd rather do that than depend on a public subclass or the library's visibility, because the test only needs to drive the stubbed JPEG through and then wait for the database row.

In the denial test I currently take the single next started activity and compare its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The fragment or its activity probably starts another intent before that one, so the first intent in the queue isn't the settings one. I'll drain getNextStartedActivity in a loop until I find the settings action. This ties the test to "settings is opened at some point" and not to the exact order. One edge case: if settings never starts, the loop hits null and throws an NPE, which still fails the test, though with a poor message. For now I'll print the request code, the fragment list and each started intent, so I can see what comes first. After the loop the test should still check that rlPermissionRequest is VISIBLE and then go on to the tvReqPermission click.